Lambdas and suspend functions across the wallet UI return a unit value through several differently named `CoroutineUnit` imports (stdlib, core, lang, kotlinbase, base). These should all return the one standard Kotlin `Unit.INSTANCE`, so that callers comparing against or expecting Kotlin's Unit receive the same singleton everywhere.

`SheetContentLambda.invoke` handles two branches, the switch case before `default` and the `default` case itself. Both call `ReceiveScreenKt.ReceiveScreen` with the dismiss callback, the view model and updated changed-flags, and then return `CoroutineUnit.INSTANCE` from `stdlib`. Other classes do the same with `CoroutineUnit` imported from `core`, `lang`, `kotlinbase` or `base`. `AddressLambda` even assigns one of these to a local declared as `kotlin.Unit`. Having several unit holders under one name is confusing, and it is probably fragile wherever something checks the return value against Kotlin's Unit.

The fix is to point each import at `kotlin.Unit` and return `Unit.INSTANCE`. I am not aliasing or re-exporting the old classes, because that would keep the duplicates around. This file keeps its `ReceiveScreen` calls and flag handling as they are, and so does every other file. Only the returned object changes. Files that are not part of this set still need a look for leftover `CoroutineUnit` references. A test should confirm that invoking the lambda returns the same instance as `kotlin.Unit.INSTANCE`.